The road model still sets up its three texture variants (nearest, linear and mipmapped) by hand. It sets filter parameters, uploads the bitmap itself, checks whether the context supports GL11 automatic mipmaps, and has a private fallback that builds the mipmap chain manually. The project already has shared GL texture-loading helpers for this, so the road's copy duplicates logic that can drift from the rest of the app. Please make the road load its textures the same way as the shared code, with the same filtering per texture id and correct bitmap lifetime.

Right now the texture setup in RoadModel generates three ids and binds each one in turn. For the first id it sets MAG and MIN filters to GL_NEAREST and uploads through GLUtils.texImage2D. The second gets GL_LINEAR on both filters. The third gets GL_LINEAR with GL_LINEAR_MIPMAP_NEAREST as the min filter, then branches. If the context is a GL11, it turns on GL_GENERATE_MIPMAP before uploading. Otherwise it calls the private uploadMipmaps, which uploads each level and halves the size with Bitmap.createScaledBitmap until it reaches 1x1. At the end the bitmap is recycled. This is the same work the project's GlHelper is meant to do, so the road ends up with its own copy of the GL11 check and the manual mipmap fallback.

The fix is to replace each bind-and-upload block with the matching helper call: loadNearestTexture for id 0, loadLinearTexture for id 1 and loadMipmapTexture for id 2. Each call comes after the same glBindTexture call as before, so every texture keeps its id and its filter mode. I considered keeping uploadMipmaps locally and only sharing the simple cases. That would leave the trickiest code, with the capability check and the recycle-as-you-go scaling, as the one piece that can still diverge, so the whole sequence goes through the helper.

Bitmap lifetime is the part that needs care. The old fallback recycles the caller's bitmap on the first downscale step. The method also recycles whatever bitmap it ends with, and the caller recycles too after either path. With the helper, loadMipmapTexture owns that cleanup, so it has to be the last use of the bitmap. I'll keep the mipmap load as the final call and add a short comment saying so, so nobody reorders the calls or adds a use of the bitmap after it. I also need to drop the explicit bitmap.recycle() in RoadModel, or the bitmap would be recycled twice. I still want to read GlHelper once to confirm that loadMipmapTexture really recycles on both the GL11 path and the manual path, and that the nearest and linear helpers leave the bitmap alone. If either assumption is wrong, this ordering breaks.

Nothing else in the file should reference uploadMipmaps, GLUtils or GL11 afterwards, so those imports and the private method go away. The code before the bind calls, which gets the bitmap and generates the three ids, stays as it is. The draw path is probably unaffected because it only chooses among textureIds, but I'll check that whatever picks the filter index still expects the same index order.

A test should check, with a mocked or recording GL10, that ids 0, 1 and 2 end up with nearest, linear and linear-mipmap-nearest filtering. It should run on both a GL11 and a plain GL10 context so both mipmap paths upload data. It should also check that the source bitmap is recycled exactly once and is not touched after the mipmap load.